The code base looks up child views through several differently named helpers. This page imports ViewLookup from bindings, and other pages import it from viewlookup or views. Some call findChildView, some call findChildViewById, and some use a generic type-argument form. That makes binding code hard to read and keep in step. Every page's manual binding should go through one shared lookup, views.ViewFinder.findChildViewById, with the same lookup order and the same results as before.

Right now the lazy binding in CryptoTradingUnavailablePage calls ViewLookup.findChildView for six ids in turn. Those ids are dismissButton, footer, guidelineCenter, iconInfo, and the link module's message and title. Each result is cast to a nullable view type, and the code nests deeper only while each lookup is non-null. The id variable tracks which view is being checked, probably so a missing view can be named afterwards. Only dismissButton and footer go into CryptoTradingUnavailablePageBinding. The other four are checked for presence only. The trouble is not in this logic but in the helper. Other files reach the same job through other packages and method names, so the whole project is moving to views.ViewFinder.findChildViewById.

I swap the import and replace each call with ViewFinder.findChildViewById(id, this). I keep the explicit nullable casts, since the other migrated pages use that form too, including the one that drops the generic call. The nesting, the order, the id updates and the binding constructor stay exactly as they are. One thing still needs checking: that findChildViewById takes the id first and the parent second, and returns null when the view is missing, as findChildView did. The old bindings.ViewLookup and its remaining callers also still need a look. A test should inflate the page and check that the binding holds the right dismissButton and footer. It should also confirm that leaving out any one of the six views still makes the lookup fail with that view's id.